When I release the mouse while an auto-scroll tick of a resize is still running, that tick or a later one can go on resizing the element after the drop. The element can end up with the wrong size, or stuck transparent, after the resize's undo step is recorded. Releasing should always end the resize at the released size.

Today mouseReleased in ResizeTracker calls task.cancel() and timer.purge() before the final commit. TimerTask.cancel only stops future runs. A scollTask.run already running on the timer thread carries on, reads dragEvent and resizes after the release has committed and restored the knobs. A tick that fires just after the release can do the same.

A plain "released" flag checked at the top of run would not help a tick that is already past the check. So I make run synchronized on the task. The release takes the same lock, so it waits for a running tick to finish. Inside the lock it cancels the task and puts a fresh scollTask in the task field. Any tick that starts later sees task != this and returns without doing anything. I still need to check two things. First, whether task needs to be volatile for the timer thread to see the new value. Second, how mousePressed schedules the replacement task.

The test holds a tick mid-run, releases during it, and waits. It then asserts the width is about 140 and that the element is not transparent.